The banner's clear-out logic lives in two places. BannerController.showEmptyState removes the settings view and the accounts layout before it adds a fresh accounts layout. DispatchingObserver separately reaches into bannerController.rootView to remove the same two views. These copies can drift apart, and that would bring back stacked views on repeated emissions. The removal rule should live in one place the observer can rely on.

Right now showEmptyState builds a new LinearLayout with id ohana_banner_accounts. It then finds and removes any view with ohana_banner_settings, removes any old ohana_banner_accounts, and adds the new layout. DispatchingObserver's handler does the same two find-and-remove steps inline before it checks the Boolean. To do that it touches rootView directly and needs the FrameLayout and LinearLayout imports. Both copies have to remove only those two ids, because rootView also holds the home screen's tabs and container. A future edit could widen one copy and not the other.

I'll pull the two removals into a public removeBannerViews on BannerController, and showEmptyState will call it. I'm keeping the method public rather than private because the observer needs to call it. The observer then makes that single call, and its two widget imports go away. Behaviour should stay the same: when bool is true, the views are cleared and then showEmptyState clears again, which does nothing on the second pass.

A test should pin down three things. Repeated emissions leave at most one accounts layout. Any settings view is gone after an emission. The tabs and container children of rootView survive both calls.